The OTP submit step on the TorveTia screen no longer builds against the shared auth code. Result types, the card-tap event and the OtpFlow values have new names, and the signup call is now saveSignupOtp. Each flow should submit the right request again.

Right now submitOtp imports Failure and Success from auth and CardTapEvent from cards. It switches over OtpFlow using Signup, OTPLogin, ForceReLogin and Migration, and calls authRepository.signUp with a functionalConsent argument. The rest of the OTP code now uses result.Failure/Success, events.CardTapEvent and the uppercase constants SIGNUP, LOGIN and AUTH. The view model also defaults flowType to AUTH. So this file is the one still on the old names. I'll map Signup to SIGNUP, OTPLogin to LOGIN, ForceReLogin to AUTH and Migration to NO_FLOW. The signup branch becomes saveSignupOtp with the named argument functionalConsentGiven.

I want the when to stay exhaustive with no else. That way a new OtpFlow value fails the build and doesn't quietly fall through, and the NO_FLOW branch keeps throwing UnknownError. For this extension to reach authRepository, sessionStore, emailText and flowType, the view model has to expose them as internal. I'm doing that alongside this change. A test should check that each flow value triggers its own call and that the consent flag is passed through. It should also check that NO_FLOW throws, and that the default AUTH value leads to tracker.fetchAndStore.